The circular progress rings on the dealer home screen, the machine locator, non-communicating machines and the analysis detail list are colored through an old call that no longer fits the progress bar's API. The rings should still show their intended yellow, green, red and theme colors.

In the dealer home fragment, setDueData, setMachineData and setOverDueData each tint their ring through setColor with a ContextCompat color: yellow, green and red. Then they animate the progress over 1000L and set the machine count text. The same setColor call is used in the machine locator activity, the non-communicating machines activity and the analysis detail tab adapter. The progress bar widget probably now exposes its ring tint as setProgressBarColor, so the setColor calls need to move to it.

The fix is a rename at every call site. The color values, the animation and the text updates stay the same, so none of the visual choices change. I'll keep the fragment's getActivity() calls as they are. Any other place that still calls setColor on this widget needs a look. A test should check that each ring ends up in its expected color after these setters run, for example red for overdue and green for machines.